The link-server query result in PushLinkService lives in a field named queryFailed, yet that field holds true when the query succeeds. The inverted name misleads anyone reading or changing the code. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now QueryLinkServerTask calls owner.queryLinkServer(), and under queryLock it copies that success value into owner.queryFailed and clears serverQueried. The waiting method in PushLinkService loops, sleeping 500 ms between checks, and then returns queryFailed as its result. So the value is correct, but the name says the opposite. The task's doc comment already has to warn that queryFailed "is true when the query succeeded". I could flip the stored value to match the name instead, but that would also mean negating it at the return, which invites an inversion bug. Renaming to querySucceeded keeps every value and the default of false exactly as they are.

Several other spots need the same rename: the lock comment in PushLinkService, the assignment and doc comment in QueryLinkServerTask, and any other reference to the old name, which I still need to search for. A test should check that when queryLinkServer returns true, the waiting method returns true, and that it returns false when the query fails.